Turning the device while the create-demix dialog is open crashes MainActivity, and the file-select dialog probably does the same. When Android restores the activity, it cannot make these dialogs again because neither has a no-argument constructor. Rotation with either dialog open should restore cleanly, and a screen test should cover it.

ATDCreateDemixDialog takes a required Track. ATDFileSelectDialog takes a required list of files. On recreation, the fragment manager builds every shown dialog through a no-argument constructor, so restoring MainActivity fails for both. I give the Track a null default and the file list an empty default. I don't add a factory or bundle arguments, because MainActivity goes back through the splash before any view is made, so a restored instance is never shown. Where the track is passed to the builder, I assert it with !!. That is only safe because that path never runs for an instance Android rebuilt. The class comments say why the defaults exist, so nobody "fixes" them away later.

The existing DemixScreensTest rotation case already opens the key display dialog. I extend it: it now also shows ATDCreateDemixDialog on main's supportFragmentManager and waits for it to appear. After that, Screens.recreated(main) has to come back finishing, not crash.